The recycler view-model contract is meant to expose its list data observable as a function, not a property. The Android and plain recycler view models and the fragment that observes them still use the property form. They need to line up with the contract so everything compiles and the fragment keeps receiving list updates.

Right now both BaseAndroidRecyclerViewModel and BaseRecyclerViewModel override recyclerDataObservable as a val. Its getter does an unchecked cast of mCoreDataLd to LiveData of ListContainer of ListItemModel. BaseRecyclerFragment reads it as a property in its observe call. The shared supertype these classes implement probably declares, or is moving to declare, getRecyclerDataObservable() as a function. A Kotlin val can't override a fun, so the property form has to go. I'm keeping the same body and the same @Suppress("UNCHECKED_CAST"), only in function form. The JVM getter name for the old property was already getRecyclerDataObservable, so any Java callers should probably see no difference. Still, the supertype declaration needs a look to confirm the exact signature.

Both view model bases have to switch together, and the fragment's call becomes viewModel.getRecyclerDataObservable().observe(requireActivity()). The observer still uses the activity as lifecycle owner. Any other Kotlin code reading recyclerDataObservable as a property will also break, so I need to search for remaining uses. A test should pin down that the fragment, when it observes, still receives the ListContainer emitted through mCoreDataLd, and that its list reaches ListItemModelPack unchanged.